The recipe import helper no longer fits the code around it. It points to the recipe-book sync class at a location where it no longer lives, and it promises a pair type that the sync step does not return. Import should build again and hand callers exactly what the sync step produces, the updated book and the new recipe, so that every import path can rely on one shared entry point.

Right now `importScrapedRecipe` checks its arguments and calls `RecipeBookSync.syncRecipeBook`. It says it returns that call's Pair. But it imports `RecipeBookSync` from `E3` and declares `K8.Pair` as its return type. `syncRecipeBook` now lives in `app.ui.importguide` and returns a `K8.k_2`, built from the updated book and the recipe. So the helper has to import from the current location and declare `K8.k_2` as its return type. The storage parameter should probably take `com.google.firebase.storage.c_2` rather than `FirebaseStorage`. I still need to confirm that this is what the sync path accepts, because the name is unclear. I would rather pass the sync result through unchanged than wrap it in another pair type, since then nothing has to convert it.

Callers have to change too. `k_2` carries no element types, so `ImportRecipeCoroutine` must cast `first` to `RecipeBook` and `second` to `Recipe`. The Kotlin import should point at `RecipeImportHelper.importScrapedRecipe`. `DraraDexViewModel` can call the helper directly instead of `appService.importRecipe`. A test should check that `first` is the updated book and `second` is the new recipe. It should also accept that neither is confirmed as stored when the call returns.